In StickerLayer, the steps that free the depth extrusion bitmap and reset its failure flag are written out twice: once in the sticker setter when the puffy setting changes, and once in release(). This should live in one place, so the two paths cannot drift apart and leave a stale or half-reset depth state.

Right now the sticker property setter, when value.puffy differs from field.puffy, calls releaseOutline() and then recycles depthBitmap, nulls it and clears depthFailed inline. release() repeats the same three steps for depth, next to similar inline steps for the shadow and a call to releaseOutline(). The outline already has its own private releaser. Depth does not, so its reset sequence is copied. If one copy later gains or loses a step, for example forgetting to clear depthFailed, a puffy toggle could leave the extrusion permanently marked as failed.

I'll add a private releaseDepth() next to releaseOutline(), following its pattern, and call it from both places. Behavior stays the same: the same fields are reset, and release() still frees the shadow inline. I'm leaving the shadow alone because nothing else resets it. A test should check that toggling puffy and calling release() both leave depthBitmap null and depthFailed false.